The topic list screen spaces its rows with a list decoration from the old core widget package, while other screens such as the video showcase popup use a different spacing decoration. Topic list spacing should come from the single shared app-level decoration, so list spacing is consistent and maintained in one place.

In TopicListActivity, once the topic data loads and the empty view is set up, the code calls addItemDecorationOnce with a ListItemDecoration(1, 18, false) imported from app.framework.core.widget.decoration. Other screens are being moved onto ListSpaceDecoration under app.ui.decoration; for example, VideoLinkShowCasePop is switching its import from the shared.app.core copy. So this screen is probably one of the remaining users of the older decoration. The smallest fix is to swap the import and the constructor call and keep the same arguments (1, 18, false). I am not adding a new decoration class or a wrapper.

Before relying on this, I still need to confirm two things. ListSpaceDecoration must accept a (int, int, boolean) constructor, and its arguments must mean the same as in the old class: span or column count, spacing, and whether the edges get spacing. If they differ, the gaps will shift. A test or screenshot check should pin down the 18-unit gap between topic rows. Separately, addItemDecorationOnce should still add the decoration only once across reloads.